The welcome page's app-load callback still uses the old result-callback interface and the old service setter for the current app. Now that the client loads the app through the distribution data source with a listener interface, this callback needs to follow suit. It should keep storing the app and redrawing the tiles.

Right now AppLoadCallback in the welcome page implements ResultCallback. In onAppLoaded it stores the loaded app through setCurrentApp on the fragment's services and then calls showPages. The client library now reports background app loads through AppLoadListener, and the services object now exposes setApp. The other callbacks in this package are moving the same way: CampaignLoadCallback moves to AppLoadListener and setCampaign. This class has to follow, or it will no longer match what the loader expects.

I am keeping the class's behaviour as it is. It should store the app, redraw the tiles, and stop the refresh indicator on failure, on cancel, and on success while attached. The only changes are the import, the implemented interface, and the setter name. Whether the method names still line up with what the listener declares needs a look. A test should load an app and check two things: the services return it afterwards, and the tiles are redrawn.